The playback screen's handlers switch on bare numbers such as 8961, 8962, 8978 and 8193. The same numbers are also used by the main screen and the video decoder. This makes the code hard to read, and it is easy to get a message code wrong. The message codes should be referred to by their shared names everywhere they are used. Behaviour must not change.

In PlaybackActivity, the frame handler switches on 8961 (show a decoded bitmap), 8962 (reset to bg_ch01) and 8978 (trigger btn_playback_list). The layout handler switches on 8193, and the layout runnable posts 8193 to camLayoutUpdateHandler. Even the comment above the switch explains the behaviour in raw numbers. The class already implements ConstantDef, so named constants such as MSG_IMAGE_UPDATE, MSG_IMAGE_DEFAULT, MSG_VIDEO_DISCONN and MSG_UPDATE_CAMERA_LAYOUT can probably be used unqualified. I should still confirm that they exist there and hold exactly these values. If they don't, the messages would stop matching.

I could add private constants local to this activity. That would duplicate values that MainActivity and VideoDecoder have to agree on, because the decoder posts MSG_IMAGE_DEFAULT into a handler. So I'll reference the shared interface in all three places, and in MainActivity also the connecting, disconnect, reconnect, audio-close and group-selection codes. I'll update the comments that cite numbers, including the one about the mbSelectGup flag. Other senders, probably in the decoder or network code, should also be checked for leftover literals. Nothing should change at runtime, since only names replace equal constants. A test should check that each constant equals its old literal and that playback still shows frames, falls back to the default image, and returns to the list on disconnect.